Two controls in the control center misbehave. When the app does not yet hold the permission to change system settings, pressing the total-brightness bar correctly opens the grant screen, but releasing the finger still tries to apply a brightness level. The setting must stay as it was until the user has granted the permission. Separately, a volume bar that is laid out before it has an icon does not cope when its level icon arrives later. It should draw that icon normally. Both gaps should be fixed and covered by the control-center tests.

The existing brightness test only covers the granted case. It taps the total bar at 75 and expects the system brightness to become 75 * 255 / 100. The press handler already sends the user to the grant screen when permission is missing. The release path, though, probably still runs the brightness write without checking the grant again. So a tap without the grant either changes the setting or fails on the write. The fix should make the release do nothing when permission is absent, rather than relying on the press having redirected. In the test I can revoke the grant and tap at 75. The brightness must then still read 102, its earlier value. After that I restore the grant and let the existing assertion run.

The volume bar probably sizes its level icon only when it is laid out. If no icon exists at that point, the icon that `refreshVolume` assigns later never gets bounds, or the draw path trips over state that was never prepared. Calling `requestLayout` after setting the icon would not reliably help, because the view's size does not change. I would rather set the icon's bounds when the icon is assigned, or check them at draw time, so the order of layout and icon assignment stops mattering. The case to keep in mind is a view laid out with a null icon, then given its first icon at an unchanged size.

To test this, I create a `VolumeControlView` and lay it out at 100 by 200 before calling `refreshVolume`. I check that the icon is `R.drawable.A`, then draw it into a real ARGB_8888 bitmap canvas. The test needs `@GraphicsMode(NATIVE)` so that drawing actually executes instead of being stubbed. It pins down that drawing after the late icon assignment completes without error.